The fragments and helpers that build a LiveData from a repository import a `LiveDataFactory` from several different packages. The codebase should use one shared provider for this. The generic type should be stated at every call site, so the result's type is clear and consistent everywhere.

Today CapexDocsFragment imports `LiveDataFactory` from `app.livedata` and calls `LiveDataFactory.create(repository)` without a type argument. The same helper name is imported from other packages elsewhere: `app.lifecycle`, `app.data` and plain `livedata`. These are probably duplicated factories. Some callers, like DeletedWotClFragment and TimesheetFragment, pass an explicit type, and most do not. I am switching this file to `app.util.LiveDataProvider` so every caller goes through one place.

I write `create<Any?>(repository)` here and do not leave the type inferred. The shared provider probably needs an explicit type parameter. `Any?` also keeps this call site roughly as loosely typed as before, so `ResponseCallback(data, 3)` and the observer should keep working. Whether they still compile against the new type needs a check. Call sites that already named a concrete type keep it. The remaining imports of the old factories in other files also have to move. Once nothing references the old factories, they can probably go. A test should show that the created LiveData still hands its latest value to an observer added after the call is enqueued.